Event bus calls across the app go through unreadable names such as `p7.a_2.n.a()`, `p7.b_2` and methods `f`, `h` and `i`. Nobody can tell at a call site whether it subscribes or posts. Call sites should read clearly and keep their exact current behavior.

In this fragment, the current code fetches the bus with `p7.a_2.n.a()` and applies a nullable cast to `p7.b_2?`. It then calls `f(...)` to observe `NetworkChangeEvent` at `Lifecycle.State.CREATED`. The comment explains the semantics: a null bus skips registration, and a non-null value of a different type throws. Other screens use the same calls. `f` observes, and `h` or `i` posts with a boolean first argument. One screen reaches the bus through `p7.a_2.a()` instead of `.n.a()`. I'll point every call site at `EventBusProvider.get()` and `EventBusCore`, using `observeEvent` and `postEvent`.

I'm keeping the `as EventBusCore?` cast and the `?.` call exactly as they are, because the cast rules in the comment still describe the behavior. I'm not switching to a non-null cast or to `as?`, since either one would change how a missing or wrong-typed bus is handled. The new names have to be imported in every file that uses them. `observeEvent` needs the same parameter order as `f` had.

Both `h` and `i` map to `postEvent` while keeping their boolean arguments. That only works if the new type really has a single method taking those arguments, and that still needs a look. A test should show that this fragment still receives `NetworkChangeEvent` once it is CREATED, and that nothing happens when the provider returns null.